In the task order list item binding, each order's pickup and drop-off positions are read twice, and the results go into two separate local variables. The drop-off name, address and pickup distance come from the second copies. Any other use of the same position relies on the first. The item should read each position once and take every displayed field from that single value. This keeps the list consistent and easier to maintain. A missing position should still show an empty name and address and "0.0km".

In the execute-bindings method, `orderToPosition` and `orderFromPosition` are declared. Inside the block that reads the order, a second pair is also filled from `order.getToPosition()` and `order.getFromPosition()`: `orderToPosition1` and `orderFromPosition1`. The later null checks and the reads of `getPositionName()`, `getAddress()` and `getDistance()` go through the `1` copies. The first pair is probably assigned elsewhere in the same block, since it is declared next to them. So the same getters run twice, and two variables with near-identical names are meant to hold the same object. That invites mistakes, and if the getters ever returned different values the fields could disagree.

I plan to drop the duplicate declarations and their assignments. The null checks and field reads will then use `orderToPosition` and `orderFromPosition`. I am not adding a new helper or caching layer because the variables already exist. Before relying on them, I need to confirm that both are assigned from the order in the same dirty-flag branch, before these checks run. Otherwise the fields would silently stay null or 0.

Edge cases follow the existing comment. Each position is null-checked on its own. A null drop-off leaves `orderToPositionPositionName` and `orderToPositionAddress` null. A null pickup leaves `orderFromPositionDistance` at 0, which renders as "0.0km". A test should bind an order with both positions and check that name, address and distance appear. It should bind orders with each position null in turn and check that the empty values and "0.0km" appear without a crash. Nothing else in the file needs to change.